When a viewer taps the follow button in a live room, the chat panel keeps showing the room's own "follow the host" tip, even though the viewer has just followed. The stale prompt lingers alongside ordinary chat lines. After a follow, that tip should disappear from the message list, and the newest entry should be the follow notice. The room should not keep asking people to do something they have already done.

In the room test for following the host, I need the chat list to already contain the follow tip and some ordinary host messages before the click. I get there by calling room.addMessage with a ChatMsgInfo wrapping ChatTipsBean(3) with the second argument false, then having the host say two lines. Before clicking I wait with device.until(20) for both lines to show in room.chatLines(). Otherwise the later check could run before the chat has settled, and it would prove nothing about removing the tip when other messages sit after it.

The part to pin down is the end state of the LiveChatAdapter2 items. Mapping them to their data, none should be a ChatTipsBean, and the last should be a SocketFollow, the follow notice the room appends. Checking "none" rather than only the newest item matters because the tip sits above later chat lines, not at the bottom. Removal therefore has to find it by type, not pop the tail. The existing checks stay: the follow button hides, the store's following list for account 100001 includes 100002, and the host receives exactly one 1008 body.

A test is only part of this. The room's follow handling needs to drop every ChatTipsBean entry from the adapter and then add the follow notice. That code still needs a look: where the tip is added, and whether ChatTipsBean(3) is the only tip type or other tip types should survive a follow. The assertion as written removes all of them.